Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the test app host. The boilerplate is easy to forget or get wrong, so I want the host lifecycle attached declaratively. Each test should still get a fresh host that is reliably stopped afterwards.

Today UserInfoReceiverTest, like its siblings, has a @Before method that calls the static AppHost.start() and an @After method that calls AppHost.stop(). The same nine lines are copied across many classes. A class that needs extra setup has to merge its own work into that method, as HomeDialFragmentTest does when it clears SipService.getCalls(). I could move the pair into a shared base class, but that costs each test its single superclass slot. Turning AppHost into a JUnit rule and declaring it as a public @Rule field composes with anything else and keeps the lifecycle next to the host. That means AppHost itself must become a TestRule whose statement wraps start and stop, stopping in a finally block.

In this file the change is simple: swap the After and Before imports for Rule and replace the two methods with the field. I also need to check ordering. Rule-wrapped statements run around @Before methods, so in classes like HomeDialFragmentTest the remaining setUp still runs after the host has started, which matches the old order. The J19 broadcast test should still pass unchanged, and that confirms the host is up during the test.